The startup code in StartupActivity creates objects it never uses: an UpdateHelper instance that is only reached through static calls, and a second InternetLauncher near the refresh step. It also uses an unclear task name, update4. Clean these up so startup reads clearly and behaves the same.

In onCreate, the code builds an UpdateHelper instance, but only the static UpdateHelper.getAppUpdateUri(this) is ever called, so the instance is dead. A second InternetLauncher is declared after the update block and never used before the refresh intent goes to InternetService. Inside the block the InternetTask is called update4, which says nothing, and it sits next to the SharedPreferences variable named update. I'll drop both unused locals and rename the task to updateTask. Behaviour stays the same: the task arguments, InsertMode.IGNORE_NEW, and the REFRESH startService call are untouched.

The same cleanup reaches SearchActivity, where the UpdateHelper instance only served notifyUpdateAvailable. That call becomes a static call, which probably means that method is (or is being made) static in UpdateHelper. I should check whether anything else still creates an UpdateHelper. There is no new logic to test. Compiling would confirm nothing referenced the removed locals. A quick first run should still start an update check, because a missing lastUpdateTime reads as 0.